The screens test suite stops leftover background loops by setting the application's delete flag in its own teardown. Other test classes need the same cleanup, and copying it into each class invites drift. The screens tests should use the shared test cleanup instead of keeping a private copy.

Right now ScreensTest has its own @After method, endLoops, which sets app.isdel to true. That probably signals the app's polling threads to exit so one test's loops don't carry into the next. The class already extends nothing. The same cleanup is wanted wherever tests start screens that spin up loops, so it belongs in a common base.

I'll have ScreensTest extend Jobs. Then I'll drop endLoops along with the now-unused org.junit.After import. I still need to confirm that Jobs carries an equivalent teardown that sets isdel on the application. Without it the loops would leak between tests.

I'll keep the app field, since the tests probably still use it for other things. Fields and @After methods are inherited under JUnit 4, so the runner behaviour stays the same. A useful check is that after any ScreensTest case the isdel flag ends up true.